In the custom crop drawing screen, undo and reset leave the tracing in a broken state. After an undo, the next segment starts from the wrong point, or undo may crash on the first point. After undoing every point or pressing reset, the user cannot start a fresh outline. Undo and reset should let the user keep drawing normally.

The undo routine redraws each remaining point from cropModelArrayList as a blue circle and sets mlastpoint inside that loop. It uses get(i - 1), so mlastpoint trails the point just drawn by one. When the loop reaches index 0 it probably throws an out-of-bounds error. When it ends, the next line segment is anchored one point too early. Setting mlastpoint to get(i) makes it the last point actually redrawn, which is what the next touch should connect to.

The second part is state. When the list empties after undo, only bfirstpoint and isUndo are reset. reset() only clears the list and calls init(). flgPathDraw probably gets turned off somewhere, for example when the path closes, and nothing turns it back on, so touches stop adding points. I restore flgPathDraw = true in both places, and bfirstpoint = false in reset(), instead of relying on init(), which still needs a look to see what it already resets.

Tests should cover three things. Undo down to a single point must not crash. Drawing after an undo must connect from the last remaining point. Drawing must work again after a full undo and after reset.